A builder definition can name a can-modify tester class in its XML. That class is supposed to decide, element by element, whether the definition is offered for modifying an element of its CanModify type. Today the named tester is probably not read from the definition at all, so it is never consulted. The definition then shows up for every element of that type, even ones its tester would reject. The tester should be honoured, and a regression test should cover it.

XmlBuilderDef already reads several listener class names from the definition XML when it parses, such as the add-from-palette, JS-event and style listeners. The CanModifyTester element is the odd one out. As far as I can tell nothing sets canModifyTesterClass from it, so any lookup of the tester finds nothing. I still need to check how getCanModifyBuilderDefs reaches the tester. If the field stays empty, a definition whose CanModify type matches the element is offered whatever its tester would say. The fix is to read the class name next to the other listener names with getText(Names.CANMODIFY_TESTER). That keeps the parsing in one place and reuses the existing constant rather than adding a separate lookup later. If the constant does not exist yet it has to be added, and I should confirm that the existing code instantiating the tester handles a missing or empty name by asking nothing.

For the test, I generate a model with a PageBuilder call and take the page1 element. Then I write a probe .bdef under the builders directory of valvatia.rootDirectory. The probe's CanModify type is page1's forced type, and its CanModifyTester is a nested class whose canModify always returns false. I reload the definitions with getBuilderDefs(true) and assert that none of the references from getCanModifyBuilderDefs(page) has the probe's ID. The test pins down that the tester really filters. Without it, the type match alone would let the probe through.